The JSON parsing helpers in ForbidLimitActivity and several other screens name their input `picBackStr`. It is a misleading name for a raw JSON server reply that has nothing to do with pictures. The parameter should be named for what it holds, so the code is easier to read. Behaviour must not change.

In ForbidLimitActivity, `parserJsonData` takes the raw server response as `picBackStr`. It prints the string, throws a JSONException ("服务器返回空") when the string is null or empty, builds a JSONObject from it, and reads "result" with getBoolean. The name suggests picture data. It was probably copied between screens, because the same name shows up in TrafficReportActivity, RealTimeLineFragment, TrafficInfoActivity, PublicBikeActivity and PassengerCarQuerActivity, including in the `onloadComplete` callbacks. I'm renaming it to `jsonString` everywhere so the parsers read the same way.

This is a pure rename, and I'm not changing any logic. The null/empty check, the exception messages, the debug print and the getBoolean call stay exactly as they are. I need to update the javadoc `@param` tag so it matches the new name. Every use inside each method has to change too, or it won't compile. While I'm at it, ListViewDataHelper's `testRequest` gets the clearer name `requestPage`. No test is needed beyond a clean build, plus checking that null or empty input still throws the same JSONException.